The "change real account info" self-service screen, where the user fills four ID-card photo slots and submits them with text notes, no longer builds against the updated shared base activity and common networking library. Callback names, packages, toolbar helpers, the request-sending call, the image-directory lookup and the error-message lookup it relies on have all been renamed or moved. The screen should compile again and behave as it does today: same requests sent, same photo paths, same back button, same error toasts. The other self-service screens are being brought in line the same way.

Today this activity builds on the older shared API. It imports ActionListener from the net package. It asks ImageLoader.getImageDir for the photo directory by passing refreshListener. It sends every text note through RequestSender's sendStringSextet with code "965912". It overrides onMessageRefreshed, onMessageReceived and handleUserInfoMessage from the base class. Its upload callback is an anonymous MessageHandler that calls dismissLoading on success and ErrorMapper.errorMessage on failure. The title bar is built with addLeftButton plus backListener and setToolbarFlags.

The shared library and base activity have been reworked, so none of these names resolve any more. The sibling screens SelfService_BankCard, SelfService_EditInfo and SelfService_JieBangNum are being moved to the new names at the same time. That gives me the mapping. ActionListener now lives in the callback package. The image directory is looked up from activityContext. The sender method is sendTextSextet and takes the same arguments. The abstract hooks are onSpecialMessage plus two onRequestResult overloads, one with three arguments and one with two. Back navigation uses setLeftButton with a byte flag and finishClick, and the right slot uses setRightButton with the same arguments setToolbarFlags had. In this screen the callback type becomes ResultHandler, dismissLoading becomes dismissDialogs, and the message-ID lookup becomes ErrorMessages.getMessageResId, which needs a new import.

I keep this purely mechanical. I could wrap the old names in local shims, but the other screens are taking the new API directly, and shims would leave this one file out of line with them. I also leave the flow itself alone. The seven-argument sends keep their texts, their empty strings and their path argument. sendNamed still uploads identity_card1 through identity_card4 from the image directory. Slot dispatch on currentPhotoIndex, the inSampleSize of 5, autoSubmit, and the rule that only a non-zero error message re-enables the form all stay as they are.

A few points need care. The two renamed hooks both end up called onRequestResult, and they differ only by the trailing boolean. Java allows that overload, but each @Override has to match the base signature exactly, so I need to check the base class declares both. The body of handleEvent on ResultHandler is unchanged. I should confirm ResultHandler still exposes that exact method, otherwise the override fails to compile. Where the code checks that the error message is not zero, that test should still mean the same thing with the new lookup. Probably it does, since the sibling screens use it the same way, but I should look at what it returns for unknown flags.

The getImageDir change has to be applied at every call site: the two places that save a bitmap, the pick-result handler, and the four sendNamed uploads. If I miss one, the build breaks or a path is computed from a different directory than the one the file was saved to. Other files that still use the old names also need the same treatment, but that is outside this screen.

For verification, compiling is the first check. After that I would pin down behaviour. Filling all four slots and submitting should produce the same sequence of "965912" text requests and the four named uploads from the same directory. A success result with sub-flag 788 should close the dialogs and record the slot. A mapped error flag should show the toast and re-enable the form, while an unmapped one leaves commit disabled. The back button in the title bar should finish the activity.